The Play Store redirect handling matches its message codes against the bare numbers 34119 and 34120. A comment keeps these in step with the private constants in PlayStoreUtils by hand, and the code can break silently. The url parameter is also misleadingly named eventId. Make the codes and names agree by construction.

Today PlayStoreUrlHandler.handleMessage switches on the literals 34119 and 34120. These only happen to equal PlayStoreUtils' private MSG_OPEN_URL (0x8547) and MSG_OPEN_FAILED (0x8548). RedirectTask likewise sends a literal 34120 on failure. Nothing but a comment keeps them aligned. If someone edits one value and not the others, a failure or success message falls through the switch unhandled. The handler and RedirectTask also take a parameter named eventId that is really the url.

I'll make the two constants package-private in PlayStoreUtils and reference them in the case labels and in RedirectTask's sendEmptyMessage. Because they stay static final ints, they remain compile-time constants, so the switch still compiles. I'm not moving them into the handler, because PlayStoreUtils is what sends the success message. I'll rename eventId to url in both constructors. RedirectResponseHandler holds a RedirectTask reference it probably never uses, so I'll drop it. Other tidy-ups can go alongside. A test should post each constant to the handler and check that launchPlayStore or the view-intent fallback runs.